The SDK's central startup and event singleton is named ActivityTracker2, and the event-monitoring helper is named EmptyHolder. Neither name says what the class does. Rename both to descriptive names across the codebase so callers can see their role, keeping behaviour unchanged.

In AnalyticsHub, the key-behaviour path probes the startup singleton once. It calls ActivityTracker2.getInstance() inside a try/catch and sets sdkState to 1 if that succeeds. After that it forwards keyBehaviorEvent(key, map) to the singleton. That class does more than track activities. It relays application and activity lifecycle callbacks, init, pay and event calls, and it fronts the event-monitor queries. So I am renaming it to SdkHub, and renaming EmptyHolder to EventMonitor. This is a pure rename with no behaviour change. I am not adding an alias or a deprecated subclass, because it is simpler to update every reference in one go.

In AnalyticsHub I only change the import and the two call sites. The sdkState guard and its try/catch stay exactly as they are. EventTracker, CountdownCallback and the renamed classes themselves need the same updates. Any other references, including strings or reflection lookups by class name, still need a look. A test should check that keyBehaviorEvent still reaches SdkHub once sdkState becomes 1.